When the landing page response comes back successfully but cannot be mapped onto the page model, the screen silently shows nothing: no widgets and a null error. A mapping failure should surface as a real error so the UI and logs can react.

Right now, inside the successful-response branch, the body is round-tripped through Gson into ParchiLandingPOJO. If fromJson throws, the inner catch prints the stack trace and yields null. An HPResponse with a null result and null error is then built. Downstream, pojo?.response?.let skips publishing widgets, and the error that gets posted is null. The user sees an empty page with no explanation. The cause is that the inner catch swallows the exception.

The simplest fix is to keep the printStackTrace and rethrow. The outer catch presumably already turns exceptions into an error response, as it does for network failures. That is better than building an error inside the inner block, because it reuses existing handling. I still need to confirm what that outer catch posts. The comments at both sites must drop the claim that the error is null after a mapping failure. A test should feed an unmappable successful body and assert that a non-null error is posted and no widgets are published.